The teacher-center screen's success handler copies the "object" JSON into a throwaway local variable before passing it to Gson. The two course-list spinner handlers do the same kind of thing. Please tidy these single-use temporaries so the code reads more directly, with behaviour unchanged.

In TeacherCenterFragment's response handler, when "success" is true I take the "object" JSONObject. I then serialise it into a local string, object1, and hand that string to GsonUtil.deser to build a TeacherCenterObject. The local is used exactly once, so I pass object.toString() straight into the call. The comment above it still describes what happens, since the node is still re-serialised and parsed with Gson. Glide loading the photo and setting the name and phone text stay exactly as they are.

The two spinner listeners get the same treatment. TeacherCourseListForSignActivity assigns calendarId from spinsOption.getValue() directly. TeacherCourseListActivity does the same from spinOption.getValue(), which also drops the misleading parent_type name. I considered parsing the response straight into the bean instead of going through a string. That would touch GsonUtil and change how the data is parsed, which is more than a cleanup. Nothing observable changes, so there is no new test. An existing check that a successful response fills the name and phone views still applies.